In ScoreManager, the field that stores the second argument of playSound is called currentVolume, but that argument is a repeat count (`times`), not a volume. The name misleads anyone reading the resume path. Rename it so the name says what it holds, with no change in behaviour.

playSound(id, times) records id in currentSound and times in currentVolume before it checks whether background music is on, so the resume logic can restart music that was switched off. When the state is 2 and currentSound is 0 or 1, it calls playSound(currentSound, currentVolume) again. The value is always the loop or repeat count, never a volume. Anyone tuning audio levels could reasonably look here first and be misled. Renaming it to currentLoop matches the `times` parameter and the replay it supports.

This is a pure rename of a private static field. It appears in four places: the declaration, the reset to 0 in the constructor, the assignment in playSound, and the replay in the state-2 case. Being private, it has no outside references, so nothing else needs editing. Behaviour stays identical. The only thing worth pinning is that resuming a background track still replays it with the same count it was started with.